The SupAdmin form keeps its global-variable environment in a field whose name probably does not match the name the rest of the runtime expects. Code that looks up the form's global variables by that expected name likely fails to find them, so globals added to the form end up invisible elsewhere. The environment should be reachable under the name the runtime expects, and adding globals should behave as before.

Right now SupAdmin declares a public Environment field called globalVarEnvironment. The constructor fills it with Environment.make, using the symbol name of SUP_ADMIN with "-global-vars" appended. addToGlobalVarEnvironment logs the name, the environment and the value, then puts the value into that field. Within this class everything is consistent. The problem is probably that other runtime code finds this field by name, expecting the spelling global$Mnvar$Mnenvironment, the same style as the existing helpers misc.symbol$To$String. A field with a different name would then not be found, or the lookup would land on nothing.

I am renaming the field rather than adding a second field or an accessor. Two fields could drift apart, and a lookup by name needs the field itself under that name. I keep the type, the public visibility, the way it is initialized and the log message text as they are, and I update the three uses in addToGlobalVarEnvironment and the constructor. Anything else that refers to globalVarEnvironment still needs to be found and updated. A test should build the form, add a global through addToGlobalVarEnvironment, and check that the value can be read back through a field looked up by the new name.